The light info model labels the light pattern as "mode" and the pattern-looping value as "animation". Those names don't match the enum types they hold, Pattern and PatternLooping. Callers find this confusing. The fields should be named after what they hold so the model reads consistently from the webview bridge through to its users.

Today `JsLightInfo.toPlLightInfo()` builds a `PLLightInfo` by passing `mode` as the `PLLightInfo.Pattern` entry whose `alis` matches `pattern`. It passes `animation` as a `PLLightInfo.PatternLooping`: `COLOR_LOOP` when the color list is empty, `STATIC_COLOR` when it is non-empty, and null when `colors` is null. The parameter names don't match their types. "animation" especially suggests something broader than looping versus static color. I'll rename the constructor parameters on `PLLightInfo` to `pattern` and `patternLooping`, matching the nested enums. I won't add aliases; keeping two names would leave the ambiguity in place.

The mapping logic itself doesn't change. An unknown alias still gives a null pattern, and missing colors still give a null `patternLooping`. I'll update the comments here to use the new names. Every other reader or constructor of `PLLightInfo` has to be renamed too, including anything serialized by property name, which still needs a look. A test should check that empty, non-empty and null color lists map to `COLOR_LOOP`, `STATIC_COLOR` and null, and that an unmatched alias gives a null pattern.